The engine's static state (the running proxy and the download and content listener lists) outlives a test's Application. Today only the engine's own test base knows how to wait for the proxy and then clear that state. The new host-app Robolectric runs and tests need the same reset between runs, so it should be available outside that base class.

Right now EngineTestBase.resetEngine shuts down and nulls AudioEngine.proxy and clears DownloadEngine.downloadListeners and ContentEngine.contentListeners. It does this by touching those fields directly. stopProxy polls up to 50 times, sleeping 100 ms each time, until the proxy is non-null and alive, and then resets. The host app's harness in com.bn.nook.audio has to do exactly the same thing at the end of each run. It probably can't reach those fields, because they look package-level. Copying the logic into the harness would also let the two drift apart.

So I'll put the logic in a public final class in com.norleno.audioengine with two static methods. proxyRunning returns true when the proxy is non-null and alive. reset does the shutdown and the clearing. The explanation of why the static fields have to be cleared moves into that class's doc comment, and the test base's comment gets shorter. EngineTestBase then calls Engines.reset in @Before, and its poll loop tests !Engines.proxyRunning(). The behaviour stays the same, including the null checks on the listener lists. The host's end() should use the same wait-then-reset sequence. What a test needs to pin down is that the engine tests pass unchanged, and that each host run starts with no proxy and no listeners.